In the task list, the divider that closes a project group and the project header ids do not come from the same place. The divider check and the next-row lookup call a helper with the unclear name `b` rather than the adapter's own header id, so the two can disagree about where a group ends. Project header indices also start at 0. I want both the divider logic and the next-row lookup to use the same header id the adapter reports. Projects should be numbered from 1 in the order first met, and the doc comments should say so.

Today each project gets an index from `projectIndexMap`. A project already in the map keeps its stored value. A new one gets the current map size, so the first three projects get 0, 1 and 2, and the map is never cleared between setTasks calls. In the bind path, a row's divider shows when `b(position)` differs from `getNextProjectGroupId(position)` and the next id is not -1. `getNextProjectGroupId` returns -1 for the final row and otherwise `b(position + 1)`. The comments name `b` too, which says nothing about what it is. The divider rule is meant to compare header ids, so I want it to call `getHeaderId` directly. That way the divider and the sticky headers read one source.

I'm also moving the numbering to start at 1, using the map size plus one. A 0-based index puts the first project at 0. That is probably a value the header machinery, or some default elsewhere, treats specially. Starting at 1 keeps project ids clear of it, and -1 stays the "no group" signal that `getNextProjectGroupId` and the grouping-off path rely on. The ids stay stable across setTasks calls because the map still isn't cleared. I still need to check that nothing else in the project expects the first project to be 0, and whether `b` has other callers or can go.

Edge cases for a test: with ids 1, 1, 2 the divider appears under the second row only. The last row never gets a divider. With grouping off, or on the row before the footer when hasMore is set, both ids are -1, so no divider appears. A fresh adapter fed three projects should map them to 1, 2 and 3 in the order met. Re-calling setTasks should keep those values. Calling `getHeaderId` while binding can still add map entries, so the test should check the indices after binding rows in order.